This runnable no longer builds against the player library and app classes now in use. Its first kind calls a static `DownloadHelper.a` that cannot be reached, and its default kind casts to a host callback type that has moved. The prepared report must still reach the download helper's callback, and the loading-dialog reset must keep working.

Kind 0 hands the target, cast to `DownloadHelper`, to a static `DownloadHelper.a`. The name is unclear, and the `DownloadHelper` we build against has no such member I can call. The only job that fits a task taking just the helper is telling the helper's listener that preparation is done, so I call `onPrepared(helper)` on its `callback`. That field is private in a library class, and I cannot add an accessor to it. So I read the field by reflection, the same way the sibling runnables now reach private listener and collector fields. A missing field or refused access is wrapped in an `IllegalStateException` so the failure is loud rather than silently skipped. A null callback would throw when dereferenced, which seems acceptable for a helper that has been prepared.

The default kind casts the target to get its `activity`, then takes `homeActivity.t` and, if it is not null, sets its progress to 0. Only the cast type changes: it becomes `HomeActivityHost` from `app.ui.callbacks`. Whoever builds these runnables with that host still needs a look to confirm they pass the new type. Kind 1, the `AsyncCodecHandler` flush, stays as is.

A test should post kind 0 with a helper whose callback is a mock and check that `onPrepared` gets that helper exactly once. It should also run the default kind with a host whose activity has a loading dialog and check that the progress is reset to 0.